The Wire proto adapters, including StopResponseAdapter, declare their forward `encode` override with an OkHttp `ConnectionPool` as the writer parameter. That is not the writer type Wire's encoding API uses, so the adapters don't match what they override. They should take the proper Wire writer so the generated message code builds and encodes correctly.

Right now `StopResponseAdapter` has two encode overloads. One takes a `ReverseProtoWriter`. The other takes `okhttp3.ConnectionPool` and calls `encodeWithTag(writer, 1, value.error)` and `writer.writeBytes(value.unknownFields)` on it. A connection pool is an HTTP client resource and has nothing to do with protobuf output, so that override probably fails to line up with `ProtoAdapter.encode`, and the helper calls don't type-check. The fix is to import `com.squareup.wire.ProtoWriter` in place of the OkHttp import and use it as the writer parameter type. The body stays as it is, and so does the reverse-writer overload.

The same wrong import and parameter type appear in many sibling adapters: Stop request, Delete request/response/error, Create response, Select error, Object Open, ListSetStyle, and Event.Account. Those all need the same swap, and some of them name the parameter `pool`. I only change the type there, not the name, to keep things small. Nothing else needs `okhttp3`. A test should round-trip a `Rpc$Account$Stop$Response` with and without an error through `ADAPTER.encode` and `decode`. It should also check that unknown fields come back unchanged.